The Stripe user presenter no longer builds against the current listener, presenter state and fragment APIs. The callbacks it overrides now take non-null responses, and the active purchase history arrives as a nullable list of ReservationModel. The state and fragment members it reads have also been renamed. Until it matches them, the app cannot ship. The Loop registration payment flow must still behave as before. Errors should hide loading and show the message. A new payment intent should store its id and open the payment sheet with the customer's full name, email, package amount and client secret.

Today the presenter overrides a long list of user-manager callbacks. Each one only calls super, and each takes a nullable response. onGetActivePurchaseHistory takes a MutableList<Any?>?. The logic lives in two places. onError reads state.view, hides loading and shows the error message. onPostLoopStripeCreatePaymentIntent reads state.view as the Stripe fragment and builds the customer data. It stores response.transactionId in state.transactionId and calls stripePaymentSheet.presentPaymentSheet. Every one of those names has moved somewhere else, so the file fails to compile.

The cause is on the other side of these overrides. The callback interface now declares non-null response types, and it types the active history as List<ReservationModel>?. Kotlin requires override parameter types to match exactly, so a nullable parameter no longer counts as an override. The presenter state now exposes the view as b and keeps the intent id as stripeSessionId. The fragment exposes loopViewModel.stepLive in place of checkoutViewModel.account. The registration view model offers findSelectedItem() in place of selectedPackage(), and its name parts are now name, label and code. The sheet is reached through cinemaAutoComplete. Several of these names are unclear, label and code in particular. From how the full name is assembled, they probably carry the two last names. I still need to check that before relying on it.

One option is to delete the overrides that only delegate to super, which would avoid tracking each signature. I am keeping them and only correcting the types. LoopUserPresenter, which receives the same treatment, keeps the same set of pass-through overrides, and keeping the two presenters parallel makes them easier to compare. The history override needs the ReservationModel import. I won't cast in the override, because the narrower type is exactly what callers should now receive. The intent handler already reads transactionId and clientSecret directly from its response.

Several edge cases carry over and need to stay as they are. If state.b is null, the whole block is skipped: loading stays visible, no sheet opens and stripeSessionId is not written. The email is null when the step value or its email is missing, and it is passed on as null. The amount falls back to 0L when nothing is selected or the price is null, and it is not scaled. The id is stored before the sheet opens, so a quick payment result finds it set. Each new intent overwrites the previous id. The full name joins three fields with single spaces and no trimming, so an empty last field leaves a trailing space. The inline comments mention state.view and transactionId, so I'll update them to the new names.

Other code also has to line up with these renames. LoopUserPresenter needs the same signature and state.b updates. The listener that opens the sheet for movie checkout now reaches it through a nullable paymentSheetManager. I still need to check every remaining implementer of the callback interface, and any code that writes state.stripeSessionId or reads it back when a payment result arrives.

A test should give the presenter a fake fragment and call onPostLoopStripeCreatePaymentIntent. It should then assert that stripeSessionId equals the response's transactionId. It should also assert that presentPaymentSheet received the space-joined name, the step email, the price as a Long, an empty list and the unchanged client secret. A second case with no selected package should expect an amount of 0L, and one with a null view should expect no call and no stored id. onError should hide loading and show error.message only when a view is present.